When a station video is added, the app always shows the "video added" toast and reloads the list, even if the server rejected the request or returned nothing. Users are told the save worked when it didn't. Failures should show an error message instead.

Both add-video paths in StationVideoReadyPresenter have an onNext that always shows video_add_success and calls loadData(false). One path receives an AddVideo response, the other a VideoInfo. Neither callback looks at what came back. So a response with a non-zero code, or a null payload, still reads as success to the user. For AddVideo I check the response before the success path: when it is null or its code is not 0, I show a toast and return without reloading. The toast uses the server's msg when a response exists and falls back to the save_fail string when it is null.

The VideoInfo path has no code field that I can rely on, so I only guard against null there, using save_fail on mApplication. That matches the context the existing toast already uses. I keep each branch's existing toast context rather than unifying them. A test should check three things: a non-zero code shows the server message and does not reload, a null payload shows save_fail, and code 0 still shows video_add_success and refreshes.